On devices set to a locale with a decimal comma or grouping separators, the result card in the quick clean flow falls back to the unrounded freed size. The same happens on the boost and notification screens, because formatted sizes fail to parse back. When the result card is reused, the clean view stays hidden. Sizes should round to two decimals in every locale, and a rebound card should show its clean view again.

Right now ResultCardViewHolder builds sizeFormat with NumberFormat.getInstance(), which follows the default locale, and caps it at two fraction digits. The formatted text is then parsed as a float. A comma decimal or a grouping separator makes that parse fail, displaySize stays at 0, and the fallback uses the raw size. The fix is to format with Locale.ENGLISH and turn grouping off, so the output is always a plain dot number that parseFloat accepts. I prefer this to parsing back with the same NumberFormat: the fallback path stays the same, and the change matches what NotificationActivity, NotifyBoostCardActivity and DeviceUtils.toKiloUnit need. I update the comments so they no longer claim locale failures.

Separately, the bind path hides resultStub but never shows cleanStub again. A recycled holder that hid cleanStub earlier would probably stay blank, so I set cleanStub to visible there. Tests should cover two things: the rounded value under a comma-decimal default locale such as German, and cleanStub being visible after a rebind.